The quickpoll suggestion flow, re-auth and other result-returning screens pass around the bare literals 100 (request code) and 200 (success result code). The literals are repeated across callers and callees and are easy to let drift apart. Every caller and callee should use shared named values, so that a sender and its receiver cannot fall out of sync.

In LiveQuickpollFragment, the suggestion row navigates to "/quickpoll/suggest" with request code 100. onActivityResult shows the "suggest done" toast only when requestCode is 100 and resultCode is 200. SuggestQuickpollActivity calls setResult(200) on success, and PastQuickpollFragment, QuickFilterActivity, ReauthActivity and the account and exchange screens do the same kind of literal 200 matching. Nothing ties the senders to the receivers except identical numbers. I'll route both through Constants, which already holds REQUEST_UPDATE_EMAIL_CODE and similar values: CODE_FOR_RESULT for the request and RESULT_CODE for success.

The captcha launchers also compare against 200, but that code is set by TCaptchaActivity. I'll use TCaptchaActivity.RESULT_VERIFIED there rather than the app-wide constant. The values must stay 100 and 200, and RESULT_CODE must not become Activity.RESULT_OK (-1), or callers expecting 200 would stop matching. A test should check that finishing the suggest screen still produces the toast in both quickpoll fragments.